Video calls don't work. When a call screen tries to join its video room, it crashes instead of connecting. Nothing links the two parties: no local audio or video is published, and the call never shows the other side as connected. The mic and camera controls are also wrong after a call is answered. They always show as off, whatever the real state of the session is. Calls should join the room with the token the token service returns, and they should report connection and participant status. The mic and camera indicators should match the session's actual audio and video state.

Right now connectRoom in CallFragment sets connected, turns on hardware scaling for smallScreenVideo, and adds that view as a renderer of the local video track. Then it hits `throw null`, so every call that reaches this point fails. The fragment has a room field and a session with a room slot, but nothing ever fills them. Nothing connects to Twilio either. Separately, in the answered-call branch, the code calls session.checkAudioEnabled() and checkVideoEnabled() but throws the results away. It then hard-codes setMicEnabled(false) and setCameraEnabled(false), and it makes one more pointless call to checkVideoEnabled. That is why the indicators always read off.

The fix for connecting is to build ConnectOptions from an access token. The room name should be getPeerId(), with the manager's localAudioTrack and localVideoTrack as single-element lists. I then call Video.connect with a Room.Listener and store the resulting room on both the fragment and session.room. The token comes from the token service through PeerModelCallback. Today that callback computes the unquoted text and discards it. I'll keep it in a public accessToken field on the fragment so the callback can assign it just before calling connectRoom.

The main edge case is the caller. connectRoom also runs from the video-id callback, right after the local tracks are created. At that point there is probably no token yet, because the token arrives only once the peer answers. So when accessToken is null, connectRoom stops after starting the local preview and tries again when the token comes in. I'd rather do that than connect with a blank token or throw.

The listener updates the view model as follows:
- onConnected sets callConnected. If a remote participant is already present, it treats the first one as having just joined.
- onParticipantConnected sets remoteJoined and sets the peer status to "Connected".
- onParticipantDisconnected clears remoteJoined.
- onDisconnected clears callConnected.
- onConnectFailure reuses showConnectError.

For the mic and camera, I'll pass the real return values of checkAudioEnabled and checkVideoEnabled into the setters. The same pattern of discarding results shows up in the binding implementation and in MicToggleListener, which should actually flip the state and post "Mic off" when the mic goes off. Those need the same fix. The "throw null" leftovers in ChatVideoIdCallback and PeerModelCallback need real behaviour too. ChatVideoIdCallback should register the session under its video id and send initPacket. PeerModelCallback should send "offer" or "answer" depending on isReceiver.

A test should drive a full call against a second party with its own hub connection and room. It should check that both sides end up in the same room named after the peer id, and that remoteJoined and callConnected become true. It should also confirm that a caller without a token doesn't connect early, that the mic and camera indicators follow the session after answering, and that toggling switches both on and off.